The expand/collapse handler in WatchTrendClickListener compares view visibility against the bare literal 0 in several places, and keeps z, z2 and z3 as throwaway booleans for the three tables' bottom lines. Someone reading it has to know that 0 means VISIBLE, which a comment explains about 0 and 8. That comment is stale, since the toggle line itself already uses View.VISIBLE and View.GONE. The handler should read clearly in terms of named visibility states, with no magic numbers and no temporary flags. Behaviour must not change, matching the cleanup going on in other view code.

Right now the click case flips the expandGroup between View.VISIBLE and View.GONE. Every later step then re-reads group.getVisibility(): the toggle label choice between timez_fold and timez_expand, the three setBottomLineVisible calls on the EndPrice, GainPrice and VolatilityRatio rows, and the end-slot arrow drawable. Those reads compare against 0. They are correct, because 0 is the value of View.VISIBLE, but they look unrelated to the constant used one line earlier. The comment about 0 and 8 exists only to bridge that gap.

I'll replace each `== 0` with `== View.VISIBLE`. I'll also pass the comparison straight into each setBottomLineVisible call, so z, z2 and z3 go away. Hoisting a single local like isExpanded would be tidier. But the existing comment stresses that each step reads the new visibility so everything agrees with the group. Keeping the direct reads preserves that exact shape and avoids any question of ordering. The values are identical either way, since nothing between the reads changes the group. I'll shorten the 0/8 comment to just say the click flips between VISIBLE and GONE. The comment about later steps reading the new visibility and the arrow comment stay as they are.

There are no edge cases to speak of. INVISIBLE never arises here because the toggle only writes VISIBLE or GONE. Similar literal comparisons elsewhere, such as the sort menu adapter and view registry, get the same treatment separately. Any others probably still need a look. A test should pin down behaviour across two clicks from a known state. After each click, check the group visibility, the label resource, all three bottom-line flags, and the arrow drawable. They should all agree, fold/top while expanded and expand/down while collapsed.